Some database panels and dialogs cannot get their texts through our usual Utils.mri lookup. A panel element's label such as "DBF_Table_Reorg.STARTING_ROW.TEXT" lives in the DBFMRI bundle and not among the registered AcsMriKeys_db keys. Headings from other bundles, like the permissions panels' column headings, are also out of reach. So callers open resource bundles by hand, or fall back on raw database column labels. Utils.mri should return these texts too, either from a panel-element key alone or from a bundle name plus a key. When a text is missing, the user should still see something sensible, and the gap should be logged.

Today `mri` resolves a plain key name through `resolveKey` and hands the result to `AcsResourceUtil.nls`. Only keys that the resource manager knows can be resolved. The reorg progress bean works around this by calling `java.util.ResourceBundle.getBundle("com.ibm.iaccess.mri.reused.bundles.DBFMRI").getString(...)` inline. That call throws if the key is absent. The reorg dialog reads its captions through `m_utm.getCaptionText`. The permissions dialog shows the raw column labels of its QSYS2 query. These are three separate paths for one need, and I want them all to go through `mri`.

I see two ways callers need to reach a text. In the first, a bare panel-element key names its panel, element and `TEXT` suffix, and the bundle is always DBFMRI. In the second, a caller has a specific bundle and a key in it, such as PermissionsPanels headings. Adding a separate public method is an option. But `mri` already takes varargs, and `mri(bundleName, key)` reads naturally at the call sites. So I overload on shape. If the first argument looks like a bundle name and there is exactly one String argument, it is a bundle lookup. Otherwise it stays the usual key-plus-format path.

The risk is ambiguity. An ordinary key with a single String format argument must not be taken for a bundle name. I guard this two ways. The name has to match a dotted package path ending in a capitalised class segment. Then `ResourceBundle.getBundle(name)` must actually succeed, and a `MissingResourceException` means "not a bundle". AcsMriKeys_db names like "UTF_8" or "REORG_AMOUNT_OF_STORAGE_RETURNED" have no dots, so the pattern check rejects them first.

For the bare panel key, I route through DBFMRI only when the key is not registered with `AcsResourceManager`. It must also match a three-part `word.word.TEXT` shape. Registered keys keep going to `nls` exactly as before, so nothing already working changes. When the bundle lacks the key, `bundleText` logs a warning naming the key and bundle and returns the key itself. The UI then shows something readable and does not throw, unlike the inline `getString` it replaces. A null key skips the panel branch and goes to `nls` as before. Formatting still applies to panel texts when args are given, since `text` just feeds into the existing `String.format` path.

Callers move over at the same time. TableReorganizeProgress uses `Utils.mri("DBF_Table_Reorg.STARTING_ROW.TEXT")`. TableReorganize builds its error message from the DBFMRI keys under `DIALOG_NAME`. PermissionsDialog maps its query columns to `IDS_HDG_*` headings and falls back to the column label past the known ones. I should check whether other inline `ResourceBundle.getBundle` uses in the plugin could switch too.

A test should pin down four things. A registered key still returns its nls text. A `Panel.Element.TEXT` key returns the DBFMRI value. The two-argument bundle form returns the bundle's value. A missing bundle key returns the key instead of throwing. It should also check that a registered key with one String argument is still formatted and not mistaken for a bundle name. The UI tests looking for the "Starting row" label and the permissions headings would cover the callers end to end.